The AI fast-forward request callback no longer matches the code around it. The guide data no longer has the field it writes to, and the JSON parser entry point it calls has moved to a different method. The callback should again record the returned guidance on the guide state, and clear it when anything fails.

Right now AiFastForwardCallback writes the server's guidance into guideData.fastForward and parses the body through GsonParser.instance.parse. The guide data now stores that list under guidances, and the parser's method is parseJson, so the callback is out of step with both. The logic itself is fine. On failure it clears the field. On success it casts the parsed JSON to AIFastForwardResponse and stores data.guidence only when the code is "A00000" and data is non-null. Every other path clears the field, probably including the case where parsing throws, though I should check what that catch block leads to.

I'll keep the control flow exactly as it is and just point every assignment at guidances and the parse call at parseJson. Both clearing assignments need the rename, or a stale value could survive. The response entity's field stays spelled guidence. A test should check three things: a successful "A00000" response with data fills guidances, a different code leaves it null, and onFail nulls it.